The Q&A chat adapter is out of step with the components it calls. The customer and expert message cells, the attachment cells, the premium-service status row and the AI summary cell are all invoked with old argument names and old accessor forms, so the screen no longer builds. The summary cell also gives the user no way to copy the summary, even though the adapter already has copy handling (clipboard, analytics event, "copied" snackbar). The adapter should build again and keep each cell's current behaviour, and the summary cell should show a working copy control.

The adapter's bind code calls composables. `CustomerMessageBubble` gets `message`, `copyMode`, `messageState`, an empty `onClick`, `onRetrySendClick` and `onDeleteSentClick`. `CustomerAttachments` and `ExpertAttachments` get `imageUrl`, `onClickImage`, `onClickLink` and the retry/delete callbacks. `StatusTextView` gets `status`. `SummaryChatView` gets `onTapCopy`, `onTapShare`, `onTapLike` and `onTapDislike`. `SummaryChatView` already declares `onShare`, `onLike` and `onDislike`, so at least that call site no longer matches. I still need to check each of the other composables, but the adapter probably stopped building when their parameter names changed.

My fix is to rename the arguments at each call site to what each component now declares. The customer bubble takes `html`, `mode`, `state`, `onResend` and `onDelete`, with no click handler any more. The attachment cells take `attachedImages`, `uploadedImages`, `onImageClick`, `onFileClick`, `onRetryClick` and `onDeleteClick`. The status row takes `text`. The lambda bodies stay the same: retry/delete through `viewModel.retryAction`, image open guarded by `isDestroyed` and the load-success flag, file links through `ACTION_VIEW`, and image retry/delete through `imageViewModel`. The alternative would be to keep the old names as aliases on the components. That would leave two spellings for every screen, so I prefer updating the one consumer.

The same drift affects the view model and the summary model. The premium-status branch calls `getCurrentPremiumService()`. The summary branch calls `isSuccess()`, `isLoading()`, `isRequested()` and `isPhoneCallRequested()`. I'll switch these to property access (`currentPremiumService`, `isSuccess` and the others) and keep the conditions and their order exactly as they are. Success shows the summary. Loading shows the spinner. Not successful but requested shows the error cell with retry. Neither requested nor phone-call requested shows the request cell. ACCEPTED and REJECTED still drive the status row.

Copy is the one real gap. The adapter already has a handler that copies `summaryMessage.message`, logs `qna_summary_copy_tap` and shows the snackbar, but `SummaryChatView` has nothing to attach it to. I'll give `SummaryChatView` a no-argument copy callback that defaults to a no-op, and an icon button next to the share button that calls it. The default means other callers of the composable keep building. The callback takes no arguments because the adapter reads the text from the message itself rather than from the composable's internal `text` state, which differs from `onShare`.

In `QnaViewHolder`, three lookups differ from the rest of the file. `messageExpert` and `messageExpertResponse` are untyped `findViewById<View>` calls, and `messageExpertText` uses the `findViewById<TextView>` generic form. Every other field uses `findViewById<View>(...) as X`. I'll write these three in the same cast form so each has a non-null declared type and a missing id fails at construction instead of later as a platform-type null. The item holder in `QuestionListAdapter` gets the same fail-fast treatment with `!!`.

To verify, the module has to compile. A Compose UI test for `SummaryChatView` should find the copy icon, click it, and check that the callback fires once while share, like and dislike behave as before. An adapter-level test should cover the branches: a successful summary shows the cell with copy, the loading state shows the spinner, a requested-but-failed summary shows retry, and a premium service with ACCEPTED or REJECTED shows the matching status string while any other status hides the row.